The Time adapters in Axis2TimeGsonBuilderInitializer share one SimpleDateFormat per adapter instance. Because a single Gson serves every thread, concurrent serialization or parsing of Time values can corrupt output or fail. Time conversion must be correct under concurrent use.

Each adapter (serializer and deserializer) holds a SimpleDateFormat field, sdf. The serializer calls sdf.format on the time taken from t.getAsCalendar(). The deserializer calls sdf.parse on the JSON string and then builds a Calendar. SimpleDateFormat keeps mutable internal state, and the adapters are registered on a Gson that is probably shared across threads. So two threads formatting or parsing at once can interleave. That can produce wrong strings, wrong parsed times, or exceptions.

One option is a new formatter per call or a ThreadLocal. The simplest change that matches the sibling AxisTimeGsonBuilderInitializer is to mark serialize and deserialize as synchronized, so each adapter uses its formatter under its own lock. The serializer and deserializer have separate formatters, so locking per instance is enough. The contention cost is small, since each call is short. A test should run many threads that round-trip distinct times through one Gson and check that every result matches its input.